The dictionary screen configures its web view and starts loading the dictionary page immediately during view creation. Set-up and loading should instead happen once the view is ready, on the web view's message queue, so page loading does not start while the view is still being built.

Right now onCreateView in DictionaryContentFragment sets a DictionaryWebViewClient, enables JavaScript and calls loadUrl(dictionary.url) inline, before the root is returned. I want this work to run after onCreateView returns, so I post it to binding.webView. I could write a small inline Runnable. But ConfigurableRunnable already handles deferred work for this feature, takes the binding, fragment, dictionary and a selector index, and already refers to DictionaryContentFragment. So I post new ConfigurableRunnable(binding, this, dictionary, 0) and keep the fragment thin.

ConfigurableRunnable's branch for index 0 still needs a look. It has to set the client and enable JavaScript before it calls loadUrl, or the first page could load without them. I should also confirm index 0 isn't already used for other work. The runnable may run after the view is torn down, so it should probably cope with a stale binding. A test should check that after onCreateView and an idle main looper, the web view has a DictionaryWebViewClient, JavaScript is on, and dictionary.url is loaded.